The posting journey tests press buttons by calling their click handlers directly. A test therefore passes even when the button sits under a dialog, lies scrolled off screen, or is not laid out yet, none of which a person could tap. Each test class also keeps its own copy of these helpers, and views are looked up by id names written as strings. I want taps in these tests to reach the screen the way a finger does, and to fail with a clear message when nothing could be tapped there. I also want views named by real resource ids.

In this test class, three private helpers sit on `AppStart`. `view(name)` turns a string into an id with `getIdentifier`. It then waits, via `settleUntil`, for a view with that id in `roots().reversed()`, and fails with "no $name on …". `tap(name)` calls `performClick()` on that view and asserts the call returned true. `tapText(text)` finds a visible `TextView` whose text, or whose hint while empty, matches. It climbs parents until one has click listeners and calls `performClick()` there. None of these touches the screen. They call the listener directly, so no hit testing happens and nothing checks whether another window or view covers the target.

This gap is the problem. A button under a popup, or scrolled out of sight, still "works" in the test. So the journeys prove less than they seem to. The string ids add a smaller weakness. A renamed or mistyped id only shows up at run time as a missing view, not at compile time.

`AppStart` is gaining a shared `tap` in three forms: by view, by text, and by id. First it scrolls the view into view with `requestRectangleOnScreen`, then sends a real down/up touch through the shown windows with `touch`. `shownView` finds the first shown match in the topmost touchable window and waits until it has a non-zero size. `SignedInStartTest` is dropping its own `tap` helpers for these. I'd rather use the same path here than improve this file's private copy. So I delete the three helpers. I keep only a small `view(id)` that wraps `shownView`, and it names the view with `getResourceEntryName` in the failure message. Every call site now passes `R.id.*`, and `tapText(...)` becomes `tap("...")`.

Because the shared `tap` scrolls its target into view, the manual `requestRectangleOnScreen` on `post_preview_choose_topic_button` can go. I keep the `settle()` that follows it. I keep the explicit `scrollTo(0, 0)` on `post_preview_scrollview`. That step models the user swiping back up to the caption, and the comment says the preview opens scrolled down. The gallery grid cells are still clicked with `performClick` on `grid().getChildAt(...)`. I leave that alone for now. Whether `grid()` and `roots()` still need this file's lookup code needs a look once the helpers are gone.

There are edge cases. Texts like "Done" and "Publish" may appear in more than one window. `shownView` only searches the topmost touchable window, so a dialog's button wins over the activity's, which is what a person would hit. Hidden subtrees are skipped by `isShown`. Zero-size views are waited on rather than matched. With a real touch, the view that receives the event is whatever is clickable at that point, not the nearest parent with listeners. That is the honest behaviour, but a few steps might now fail if a layout overlaps the target.

The tests should still pin the same outcomes. The story and the two-picture post get published with the right role, caption and topic. The edited caption is saved and the editor finishes. Beyond that, each step must reach its button through a real touch. A covered or off-screen control should now make the journey fail with the view and its position named, instead of passing quietly.